The serializer constructor of HomeContentUnderwriteRequest has misleading parameter names. The presence bitmask is called `self`, the verify code is called `output`, and the order detail is called `serialDesc`. Those names suggest serializer internals, not request fields, so the constructor is hard to read and easy to wire up wrongly. The parameters should be named after what they carry, matching the sibling request classes. Behavior must not change.

Right now the constructor takes an int named `self` as the bitmask of decoded properties. It checks `63 != (self & 63)` and calls throwMissingFieldException if any of the six bits is missing. It then assigns `output` to verifyCode and `serialDesc` to orderDetail. Those two names look like the output encoder and descriptor from a write-self method, so a reader could easily think the arguments are out of order. The existing comment already has to explain that "the second argument holds the verify code."

The fix is a rename to `seen`, `verifyCode` and `orderDetail`, keeping the parameter order and types exactly as they are. That matches how WorkingHolidayOrderRequest, AnnualTravelOrderRequest and the HomeAssistant requests are being cleaned up. Since parameters now share the field names, the assignments must use `this.`, which they already do. The mask check, the 63 constant and the exception call stay identical. A test should still pin this down: a payload missing the MarketingPromotion key (mask 47) must throw, and a full payload with null values must populate all six fields in descriptor order.